The fund mini statement screen, like the other logged-in account screens, does not apply the app's session lock that protected screens are meant to have. It should behave like the rest of the protected area, so statement data is not left open after the user steps away.

GPRSAbakashStatement currently extends BaseActionBarActivity, so it gets only the shared action bar setup through super.onCreate. It shows year-split fund mini statements in a tabbed pager, yet it is treated like any plain screen. The same is true of the balance, loan, full statement, complaint, pin change and contact picker screens. The cleanest fix is to make it extend BaseLockedActivity so the lock behaviour comes from one parent class. The other option is a lock check inside each activity's onCreate or onResume, which would repeat the same logic across eleven classes and drift apart over time.

I still need to confirm that BaseLockedActivity keeps the action bar behaviour this screen relies on, probably by extending BaseActionBarActivity. I also need to check that it does not fire the lock when the screen returns from ServerActivity or AppController requests. The sibling screens move together with this one. A test should show that the statement screen asks for unlock under the lock conditions and that normal tab loading still works.